The process-wide registry that BaseActivity uses to track activities that have been created but not yet destroyed is called EntryRegistry, and its list is called entries. Neither name says what the list holds. Rename both so that readers can tell, without tracing call sites, that this is the set of live activities.

Right now BaseActivity adds itself to EntryRegistry.entries at the end of onCreate and removes itself in onDestroy after calling super. Because of that pairing, the list holds exactly the activities that are not yet destroyed. The name "entries" hides this, so the comment next to the add has to explain it. I am renaming the Java class to LiveActivities and the field to activities, and the class file moves with it. In BaseActivity I update the import, both call sites and the comment's wording. Behaviour is unchanged.

I am keeping the field a raw, mutable public static ArrayList for now. Typing it or wrapping it in methods is a separate change, and this one should stay a pure rename. Any other code that references EntryRegistry or entries will break at compile time, so I still need to search the project for those references. The compiler will catch Kotlin and Java uses, but not reflection or string-based ones. A test could check that the list contains an activity after it is created and no longer contains it after it is destroyed.